The storage screen and the file lists carry small readability problems that make them harder to maintain than they need to be. Availability of Google Play services is tested against a bare 0 rather than the named success result. Several places create a local variable only to pass it on at once: the Drive token, the selected menu id, and the tinted overflow icon. The file-list rows use a literal 0 for "no background". The cleanup should make the intent obvious to a reader and leave the screens behaving exactly as they do now.

In the storage activity, the cached check for Play services stores whether PlayServicesUtils.getInstance().getAvailability(this) returns 0. The comment above it already says that only 0 counts as available. That is the meaning of ConnectionResult.SUCCESS, so I'll compare against that constant and import it from the Google common library. The value doesn't change, so the caching and the null-means-unchecked logic stay as they are. The file-list adapters pass 0 as the background colour for unselected rows, and the comment beside one of them says it means transparent. Color.TRANSPARENT is also 0, so those rows should look exactly the same.

The remaining changes fold single-use locals into the call that consumes them. The background Drive token task fetches a token through GoogleAuthHelper and hands it straight to GoogleTokenUtils.extractToken. Doing that in one expression keeps both calls inside the same try, so any exception is still caught and returned. onOptionsItemSelected can compare item.getItemId() directly. It still finishes on home and, as its comment notes, returns true for every item. The overflow icon can be built with one nested TintedDrawable construction from ContextCompat.getDrawable, using the same textColor and accentColor.

I'm choosing to inline rather than introduce helper methods because each value is used exactly once. A helper would add indirection without removing any repetition. I'll keep the existing comments, since they explain threading and caching rather than describe the locals. The same pattern shows up in FileActivity: the path lookup, the file listing, the preferences read, the filter toast and the popup context. Those get the same treatment.

Since nothing is meant to change behaviour, tests should pin the behaviour down. The home menu item finishes the activity and every item returns true. Play-services availability is true only on the success result and is computed once. Unselected rows get a transparent background. A failure to fetch the Drive token still comes back as the returned exception rather than being thrown.